In the cancelable order list, a row whose truck mode has no label shows "位置" (location) instead of "未知" (unknown). A mode without its own colour also keeps the badge colour of whatever row was last recycled into that view. The mode badge should always reflect the row being shown.

Right now onBindViewHolder looks up truckModeLabels[mode] and, if that throws, falls back to "位置". That is the wrong word, probably a slip for "未知". The background chain covers modes 0 (blue), 1 (green), 2 (orange) and 3 (green). For any other value it sets nothing, so a recycled ViewHolder keeps its previous drawable. A row with an odd mode can then show green or orange depending on scroll history. I'll change the fallback text to "未知" and give the chain a final else that sets shape_item_mode_bg_blue, the layout's blue going by the code comment. That way every branch assigns a background.

I could instead reset the background once before the if-chain. An explicit else fits the existing structure better and avoids setting the drawable twice for the common modes. The comment above the chain has to change, since it currently describes the old carry-over behaviour. OrderAdapter and RatedOrderAdapter share the same pattern and get the same fix. A test should bind a holder with mode 3, rebind it with a mode outside 0–3, and check for the blue background. It should also bind a mode that makes the label lookup throw and check for "未知".